On the About screen, tapping the privacy entry (about_view_p_tv) should open the privacy note, the same way the terms entry already opens its own page. The app update download should also stop writing the APK into the downloads folder and save it in the app's temporary folder instead, because it is only a throwaway install file.

Right now AboutMls attaches AboutMlsBClickListener to about_view_p_tv. From its name alone I can't tell what that listener is for, and nothing ties it to the privacy page. The terms entry, about_view_fw_tv, goes through AboutMlsUpdateListener and should open TkNote. I want the privacy entry to open PrivateNoteForm just as clearly, so I'll point it at a listener whose name says what it does, AboutMlsPrivateNoteListener. I still need to check that this listener starts PrivateNoteForm and that nothing else depends on the old class.

The download path is built from storage.downloadDir plus "mds_liuyao_paipan.apk". Since the APK is only kept long enough to install it, I'll change it to storage.tempDir and pass it through the same resolvePath call. The URL is still api.baseUrl + api.downloadPath, and downloadPath has to exist on ApiConfig. I should also confirm that tempDir exists on the storage object and that the install step reads the same path from DownloadState. For a test, build AboutMls with Robolectric, click both TextViews, and check that the started activities are TkNote and then PrivateNoteForm.